The MarkIT ABS index tranche loader quietly writes wrong data when something goes wrong. If the initial lookup of existing tranche definitions fails, the loader carries on with an empty cache and treats every tranche as missing. If an issuer cannot be found or saved, the index is stored with issuer id 0. If an index has no protection leg, null comes back instead of the index. A stop request is also not recorded as a failure. Each of these should fail the load or the tranche visibly with a clear reason, so no incomplete products get saved and reported as success.

Right now the loader absorbs its errors. The RemoteException from getProducts("CDSABSIndexTrancheDefinition", null) is logged under "MARKIT" and then dropped, so productVector stays empty and every tranche after that looks new. checkIssuer returns 0 on a RemoteException, and the caller stores that 0 on the index. The reference-obligation setup returns null when getProtectionLeg() is null, and the caller gets no reason. In the per-tranche block, the MarkITLoaderUtil.continueRunning() check throws InterruptException without setting creationFailure, so an interrupted tranche never shows up as failed.

I want each of these to become an explicit DataMigrationException with a message that says what went wrong. For the cache lookup, the exception carries e.getMessage() and stops the load. Carrying on with an empty cache is worse than stopping, because every existing tranche would be handled as missing. For the missing protection leg, the message is "Index has no Protection Leg. Cannot set Reference Obligation". For the issuer, I throw only when issuerId is 0 and _issuer is not empty, and the message names both the issuer and indexName. An index with no issuer given is still allowed. I could have used a sentinel return value instead, but the null return already shows how easily callers ignore those.

In the per-tranche try, I add a catch for DataMigrationException next to the RemoteException and InterruptException catches. It sets creationFailure and then rethrows. I also set creationFailure just before the InterruptException is thrown. This way the existing finally block sees the failure before anything propagates. What that finally block does with the flag, and whether a caller further up moves on to the next tranche, still needs a look. The comments should then say "skipped" only if that is true. DataMigrationException may also need to be declared on the methods it now passes through, depending on whether it is checked.

Tests should cover four things. A RemoteException from getProducts raises instead of going on to treat tranches as missing. An index without a protection leg raises the protection-leg message. An issuer that cannot be resolved raises, while an empty issuer string does not. A stop request, or a DataMigrationException inside a tranche, leaves creationFailure set before the exception escapes.